The cloud media list loads thumbnails through a Glide call on an unclear wrapper, `X1.d_2` passed to `.t(...)`, so nobody can tell what it does to caching. Make the thumbnail loading readable with standard Glide usage, keeping each thumbnail tied to the item's `createdTime`.

In `CloudMediaAdapter`, each row loads `File(item.getThumbnailPath())` into `statusIcon`. Before `into`, it chains `.t(d_2(item.createdTime))`. Both names are unclear. The only thing that matters is that `createdTime` is fed into the request, and that is probably there so a regenerated thumbnail at the same path is not served stale from cache. Glide's cache-key mechanism for this is `signature(ObjectKey(...))`, so I'll use that and import `com.bumptech.glide.signature.ObjectKey` in place of `X1.d_2`. I won't change the cache strategy or drop the key, because either one would alter behaviour.

`CloudProjectAdapter` has the same pattern and gets the same fix. `RenroZoFragment` passes an unclear `R1.d_2.b()` to `.transition(...)`, and I'll replace it with `DrawableTransitionOptions.withCrossFade()`. Other callers of `X1.d_2` still need a look. A test should pin down that the same path with a different `createdTime` yields distinct cache keys, and that an unchanged `createdTime` reuses the cached image.